When the user taps Continue on the intro purpose screen, analytics never learns which purposes they picked. The app only moves on to the next screen. I want an analytics event sent on that click that carries the checked preset purposes and, when given, the user's "other" text. We need this data to understand why people install the app, and it must be recorded before the screen navigates away.

Right now `onContinueClicked` only sets `Event.ContinueAction` and sends nothing to `analyticsCore`. A properties builder for this click already exists in `SendPurposesEventLambda`. It reads `getPresetPurposes()`, `isOtherChecked()` and `getOtherText()` from the view model. It keeps only checked presets and joins their options with ", " through `PurposeOptionMapper`. It adds "other" only when the box is checked and the text is non-null and not blank. I'd rather reuse it than rebuild the same rules inline in Kotlin. For that, `presetPurposes`, `isOtherChecked` and `otherText` lose `private` so the class can reach their accessors. That also exposes their setters, which I accept for now. The builder is a raw `Function1` on the Java side, so passing it to `trackEvent` needs a cast to `(EventProperties) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Its `invoke` also has to take `app.analytics.EventProperties` and `Purpose.PresetPurpose` rather than the types it uses now.

I track the event first and emit `ContinueAction` second, so the choice goes out before navigation starts. With no preset checked, "purpose" is built from an empty list. A test should check that `onContinueClicked` still emits `ContinueAction`. It should also check the event's "purpose" value for the checked options, and that "other" is left out when the text is null or blank.